The test suite resets process-wide state between tests by hand. It reaches into private fields of APSManager, MiAdsManager, GspConfigManager, ExitGameAdManager and SDK singletons by getting a declared Field, calling setAccessible, and then reading or writing it. This three-line boilerplate is repeated across many test files, along with the checked reflection exceptions and casts it brings. Unused imports have also built up around it. The goal is for these resets to be short and uniform, so that the tests read as what they reset and not how, with no change in behaviour.

In MiAdsTest, tearDown gets APSManager's private "platformHelpers" list through a Field and removes every MiAdsPlatformHelper from it. startMiBuild sets MiAdsManager's static "initSuccess" back to false through a Field before registering the helper and launching. Channel, GspTestEnv, SdkTestState and ExitGameAdManagerTest repeat the same getDeclaredField/setAccessible/get-or-set steps. The tests are already under Robolectric, and Robolectric ships ReflectionHelpers, which does exactly this. I use getField with a type witness for the list, setStaticField for statics and setField for instance fields. That is better than writing our own helper class, because nothing new has to be maintained and every test file already depends on Robolectric.

The semantics must stay the same. ReflectionHelpers.setStaticField with false should box and unbox onto the primitive boolean "initSuccess" the same way setBoolean did, and I still need to confirm that. The removeIf on the returned list still mutates the manager's own list, because getField returns the field's object and not a copy. ReflectionHelpers wraps reflection failures in unchecked exceptions. So in SdkTestState only ClassNotFoundException from Class.forName is left to catch, and I narrow the catch to it. While in MiAdsTest I also drop the SocialPlatformHelper import, which is probably unused, along with the now-unused java.lang.reflect.Field.

No new test is needed. The existing tests are the check. MiAdsTest should still start the MI build with a fresh init flag and leave no MiAdsPlatformHelper registered after tearDown. Tests that run afterwards should see the same clean APSManager state as before.